On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the work animations in the game screen can fail to load. The asset paths are built with locale-sensitive formatting, so the numbers in the file names may come out as the wrong digits and the files are not found. Asset paths should resolve to the same ASCII file names whatever the device language.

GameScreen builds the waiting-animation and working-animation frame paths with String.format and no locale argument. That call uses the default locale, and %d or %02d can then produce localized digits, for example Eastern Arabic numerals. The resulting paths under images/game/work/ do not match the bundled assets, and newPixmap probably fails or throws. The inputs are type + 1 and the frame index plus one. Padding with %02d does not help, because the digits themselves are still localized.

I'm passing Locale.US to both format calls and adding the java.util.Locale import. I chose a fixed locale over Locale.getDefault() because the default locale is exactly what causes the problem. Some other screens already pass Locale.getDefault(), and those should switch to Locale.US as well. Other asset-path format calls in the project, such as sounds, shine particles, level-up images and work page images, need the same treatment, so the whole project is consistent. A test should set the default locale to something like "ar" and check that the formatted path for type 0, frame index 0 is images/game/work/1/work_01_irai_01.png.